If the user leaves the dynamic feed screen while a request from `requestDynamicById` is still in flight, the later success, failure or finish callback can touch the refresh layout and list after the fragment's view is gone, and may crash. The callbacks should do nothing once the view no longer exists.

The callback object passed to `HttpManager.getInstance().requestDynamicById` works directly with `refreshLayout` in `onSuccess` and `onFinish`. `onFail` probably touches the list when `lastId` is empty. None of them checks whether the fragment still has a view. A network reply can arrive after the fragment's view is destroyed. At that point `refreshLayout`, which is probably resolved through the view, is gone. The call then throws or acts on a stale layout. Cancelling the request on view destruction would be cleaner, but I don't know whether `HttpManager` or `BaseCallBack` supports cancellation, so that would still need a look.

The smallest fix is to return early when `view == null` in each override, before it touches the layout or list. In `onFail`, the check goes after `super.onFail`, and in `onFinish` after `super.onFinish`, so the base class handling still runs. A test should check that delivering success, failure and finish after the view is destroyed does not throw. It should also check that with the view present, both refresh indicators still stop after either outcome.